The local variable that builds the red native-debugger message in ViewManager is named `postDelay`, so it reads as a delay or a scheduled callback instead of a text view. I want it renamed so the code says what it holds, which makes the debugging aid easier to read and maintain.

In ViewManager, when mNativeDebuggerMessageView is null, the code creates a TextView and gives it wrap-content layout params, a red background, white text, centered gravity and 48dip text. It sets the text "5 second delay for native debugger to connect...", adds the view to the layout and stores it in the field. The local is called `postDelay`, probably because the message mentions a delay. That name suggests a Runnable or a timing value, and a reader has to check the constructor to learn it is a view.

I'll rename it to `messageView`, to match the field it is assigned to. Every use is within that one block, so the rename touches nothing outside it, and behaviour does not change. The other renames here (`i` to `member`, `arg` to `other`, `gConfigStringMap` to `mConfigStringMap`) follow the same aim of clearer names. No new test is needed beyond a clean compile. An existing check that the debugger message still appears with the same text would still hold.